The appointment summary shows the provider's time-zone abbreviation from the current moment, not from the appointment's date. An appointment on the other side of a daylight-saving change gets the wrong abbreviation, for example standard instead of daylight time. The label should match when the appointment actually happens.

Right now appointmentTimeText in AppointmentSummaryViewModel calls DateTimeUtils.helper.getTimeZoneInitials(providerTimeZone) with only the zone. The helper probably resolves the short name for "now", so a booking in another DST period shows initials that disagree with the time printed next to them. Both branches do this. The slot-booking branch prints startTime–endTime. The other branch prints the month/day/year of dateTime with a named slot.

I'll pass the instant to getTimeZoneInitials: startTime in the slot branch, since that is the time on screen, and dateTime in the named-slot branch, since no clock time is shown. The same fix is needed in the session detail, add-card, consent and appointment view models, and the helper needs the new parameter. Its handling of a null instant still needs checking, because some callers parse with parseLongOrNull or toLongOrNull. A test should pin down that an appointment in summer and one in winter show different initials for a zone that observes DST.